Every network call in the app wraps the OkGo POST builder in a cast to PostRequest before calling execute, often with a throwaway local variable. The casts are raw, noisy and hide the request's real type, and they repeat across many activities, fragments and presenters. The wanted outcome is for these calls to read as one fluent chain with no casts, and behave exactly as before.

Right now JoinSchoolActivity builds each request as OkGo.post(), optionally tag(getTagName()), then upJson(...). It casts the result to a raw PostRequest, stores it in a local and calls execute with a MyCallback. The cast is there because the chain probably did not return a type execute could be called on. Since the other call sites can drop the cast too, the builder methods probably now return the concrete request type. That lets the whole chain run straight into execute. I'll inline both call sites, the GET_VALIDATE_CHILD check and the tagged submit, and drop the PostRequest import. The alternative is a typed local with a generic PostRequest, but that keeps the clutter and gives nothing back.

Behaviour must not change. The same JSON goes out, with the same tag and callbacks, and the note that a partly built body is still sent stays true. The same cleanup should also happen in MessagePresenter, SchoolAlbumFragment, MessageSendPresenter, LoginPresenter, RelationShipManageActivity, and probably other callers, though leaving their casts would not break the build. A test should check that tagged requests can still be cancelled by tag, and that callbacks receive the same parsed types.